The heartbeat scheduler's state machine is written entirely with bare integers: phases are 1, 2 and 3 and events are 1 to 4. The comments call them ACTIVE, BACKOFF, IDLE, success, failure, timeout and reset, but the code never uses those names. Checking a branch against the documented behaviour means constantly translating numbers, and a wrong digit would look no different from a correct one. Rewrite the scheduler's comparisons and phase changes to use readable names for phases and events. Every interval, threshold and transition must behave exactly as it does today.

Today `onEvent` branches on `this.phase` against 1, 2 and 3, then on `event` against 1, 2, 3 and 4, and calls `setPhase` with the same bare numbers. The private helpers `handleNormal`, `handleBackoff` and `handleStandby` repeat the same three blocks with the same literals. The meaning is only in the comments. ACTIVE is phase 1, where a success raises the interval by 60000 up to 420000. BACKOFF is phase 2. IDLE is phase 3, and leaving it restarts at the 240000 floor. Events 2 and 3 are always handled together as failure or timeout, and event 4 is a reset to 240000 in ACTIVE.

Nothing is broken in behaviour. The problem is that reading or reviewing this code means mapping digits to states by hand, and the odd `this.phase != 2` structure in `onEvent` makes that harder still. I plan to replace every phase literal with `PhaseKind.ACTIVE`, `PhaseKind.BACKOFF` and `PhaseKind.IDLE`, and every event literal with `EventKind.SUCCESS`, `FAILURE`, `TIMEOUT` and `RESET`. This applies both in `onEvent` and in the three helpers, so the two copies still read identically. I still need to confirm those constants are plain `int` values equal to the current literals: ACTIVE 1, BACKOFF 2, IDLE 3, and SUCCESS 1 through RESET 4. Any other value silently changes the transitions. The `int` parameter and field types stay as they are, so callers keep passing the same numbers.

The code suggests larger cleanups, and I am deliberately not doing them here. `onEvent` could simply dispatch to `handleNormal`, `handleBackoff` and `handleStandby` instead of inlining the same logic. The nested `else if (this.phase != PhaseKind.BACKOFF)` could be flattened into a straight switch on phase. An enum could replace the ints entirely. Each of these changes the control flow or the public signature, and I want this step to be a mechanical, reviewable substitution with no change in behaviour. The helper name `handleStandby` handling the IDLE phase is also unclear, but renaming it is outside this change.

Several numbers stay as literals: the 60000 step, the 240000 floor, the 420000 ceiling and the streak threshold of 2. They are intervals and counts, not phase or event codes, so I leave them alone. For the same reason, the argument to `Logger.log(CoreConsts.LOG_TAG)` stays untouched. The comment wording can stay as well, because it already uses the names the code now matches.

Some edge cases must come out identical. An event outside 1 to 4 falls through every branch and does nothing. A phase other than 1, 2 or 3 does nothing, because of the `!= BACKOFF` then `== IDLE` nesting. In BACKOFF, the interval steps down before the streak is checked, so the second failure overwrites it with 240000. In ACTIVE, the step-down only happens once the streak reaches 2. The comments say a success clears the streak, but the streak is not reset anywhere in these branches, so it probably happens inside `setPhase`. I should check that before trusting the comment.

A test should drive each phase with each event and pin the resulting interval and phase. It should cover ACTIVE success capping at 420000, and two ACTIVE failures moving to BACKOFF with one step down. It should cover the BACKOFF sequence from the comment, where 360000 becomes 300000 and then 240000 with IDLE. It should also check IDLE success and reset returning to ACTIVE at 240000. Unknown event codes must leave the state untouched. The same table should pass unchanged against the numeric version.